When the weather pages list changes (for example, a city is removed) before the pager destroys an old page, the wrong panel gets detached, or the panel that is going away is never detached at all. Destroying a page should always detach exactly that page's panel, no matter how the list has changed.

Right now destroyItem in WeatherPagerAdapter2 looks up the panel by position in pages, guarded by a bounds check using ListUtils.getSize. That guard only prevents an index crash. If the list shrank or was reordered, the position may now point to a different, still-live panel, and that panel gets detached instead. When the position is out of range, the old panel is skipped and never detached. The pager already passes the object it got from instantiateItem, so that object is what should be detached. I'll cast it to BasePanel and call detach on it.

This probably assumes instantiateItem returns the BasePanel itself rather than its view, and I still need to check that. With the bounds check gone, the ListUtils import becomes unused. A test should remove a page from the list, then destroy the old position and check that only the removed panel is detached.